Every one-shot task submitted or delayed through RxExecutors creates a new scheduler worker and never releases it once the task finishes, so workers pile up for the life of the process. Callers also get back a subscription that cancels only the single scheduled action, not the worker behind it. One-shot tasks should free their worker when they finish, and unsubscribing should tear the worker down.

Right now `delay` and `submit` call `createWorker().schedule(...)` and return the subscription of that one scheduled action. The worker itself is never unsubscribed, so each call leaks whatever the worker holds. `schedulePeriodically` has the same shape: it returns the inner subscription, and the worker outlives it. I route both one-shot paths through one private helper. It creates the worker and wraps the action so that `worker.unsubscribe()` runs in a `finally` block. That way the worker is released even when the action throws. The helper then returns the worker as the Subscription. `submit` becomes a zero-millisecond delay through the same helper. Unsubscribing the worker both cancels the pending action and releases its resources, which is why I return the worker rather than the inner subscription.

The periodic case can't clean up on its own because it has no natural end. So it also returns the worker, and the caller's unsubscribe then frees the worker too. Tests should check three things: the worker reports unsubscribed after a submitted or delayed action runs, it is also unsubscribed when the action throws, and unsubscribing before the delay fires stops the action from running.